The order tabs on the My Orders screen still bind their lists through an order-specific method name, while the shared tab contract they override is moving to one generic data-binding method. The screen should follow that contract so it builds again and behaves as before. The All, In Progress, Refund and Completed tabs should show the same orders, and an empty list should still show the blank layout.

Right now, when the order request succeeds, the activity marks OrderListCache as not needing a refresh and then stores the list in it. It then calls bindOrders on four tabs. The all-orders tab gets the whole list. The other three get the results of filterStatus3, filterStatus10 and filterStatus8. The inner tab class implements bindOrders with @Override, so the method is declared on a parent type. Once that declaration takes the generic name, probably so that pages holding something other than orders can share it, the override stops compiling. So do the four calls.

I'll rename the override and the four call sites to bindData and leave the body alone. A null or empty list still shows the blank layout. A non-empty one still hides it and sets the adapter. I'm not keeping bindOrders as a thin wrapper around bindData: it would leave two names for one job, and it would no longer override anything. Other implementers or callers of the old name elsewhere in the project still need a look. A test should pin down that each tab gets its own list: the full list for all orders, and the status 3, 10 and 8 filters for the other three. It should also check that a null or empty list shows the blank layout.